The rewarded video wrapper does nothing. Its init method is empty, loadAd and showAd have no bodies, and the listener only logs events, so callers set through setCallback never hear that a video loaded, failed, paid out or closed. Players who tap the fairy or the watch-video option in the extras dialog never get their reward of unlocked challenges. The wrapper should actually load and show a rewarded ad and report each outcome to the registered callback.

Right now AdMobRewardedVideo keeps a context, an ad id and a callback, but init is an empty body and loadAd and showAd do nothing. The anonymous AdMobRewardedVideoListener overrides each event and only calls super, which per the comment just logs the event name. So nothing loads, nothing shows, and the callback set through setCallback is never called. I want init to store the context, resolve the id through getAddId, build a StandInAd from it and start a load. Then loadAd passes the listener's loaded handler to load. showAd shows only when isLoaded is true and passes the listener's reward and close handlers. Each listener override keeps its super call for logging and then forwards to the callback: onReward, onError, onLoaded and onDismiss. Routing everything through the listener, and not calling the callback straight from the ad, keeps the logging in one place.

There are edge cases. Showing before the load finishes has to be a quiet no-op, which the isLoaded guard gives. The forwarding dereferences adMobRewardedVideoCallback, so a callback must be set before any event fires. Nothing here checks for that, and the callers' ordering probably needs a look. RewardedVideoNew and Interstitial get the same treatment with StandInAd. Tests should check that accepting the fairy's dialog counts a watched video and unlocks more challenges, and that once the service reports a loaded video, the extras dialog's watch button turns fully opaque and clickable.